When an artwork's prompts contain only whitespace, the image prompts screen treats them as real prompts. They show in normal type and tapping copies blank text. Whitespace-only prompts should look and behave like missing ones: italic, not copyable. A previously attached copy action should not linger either.

Right now the check is `artwork.prompts.isNullOrEmpty() || hidden`. A string like "   " passes as non-empty, so the else branch sets normal typeface and attaches `clickWithDebounce` to `binding.clickPrompts`, which copies the blank text and shows the "copied" snackbar. Switching to `isNullOrBlank()` routes whitespace-only prompts into the italic branch, which is the only way to reach it besides null, empty or hidden. I'll update the comments to say "blank" so the `!!` justification stays accurate.

The italic branch currently never clears the listener. If this binding runs again for the same view, for example when the artwork updates or the author hides the prompts, a listener attached earlier keeps copying text that should no longer be copyable. So I also set `setOnClickListener(null)` on `clickPrompts` there.

A test should check three things. Whitespace-only prompts render italic. Tapping them copies nothing. A view that showed copyable prompts and is then re-bound as hidden or blank no longer copies.